The shop-management screen for comments I have received shows the wrong data, or fields come up blank. The list is parsed as the generic comment record used elsewhere, not as the record the "my received comments" response actually returns. It should read each reply as the matching received-comment record so shop owners see complete, correct comments when they refresh and page through.

Right now ShopcenterMydiscussshoudao keeps getcommentlist as a List<IgetComment> and deserializes each reply through a TypeToken of HttpBaseList<IgetComment>. That type probably describes comments fetched for a product, not the shape of the received-comments reply. Gson quietly leaves fields it cannot map at their defaults, so rows render with missing values and nothing fails loudly. The fix is to bind this screen to GetMyComment consistently: the import, the list's element type and the TypeToken all have to agree. If I changed only the TypeToken, the list and the parsed data would disagree at runtime, not at compile time, since getType() yields a plain Type. I would rather switch the type than reshape IgetComment, because other screens probably still depend on IgetComment as it is.

MyDiscussShoudaoadapter is built from this list, so it probably needs to accept GetMyComment and read that type's field names. I still need to check that, along with any item-click code that casts rows. The flow around parsing stays the same: onstopLoad halts both spinners first, and page advances only on a non-empty reply, so an empty page still triggers a re-request of the same page on the next footer pull. A test should feed a representative received-comments payload through json2List with the new type and assert that the key fields come through non-null. It should also confirm that an empty list leaves page unchanged.